The player field named facing2 is actually a multiplier on experience gains, yet its name suggests a facing direction. This misleads anyone reading the save/load, reset or stat-delta code. The field and its accessors should be renamed to say what the value means.

Hero2 keeps a byte facing2, default 1, with getFacing2/setFacing2. Nothing about it relates to direction. In ScriptCommand the "exp" delta is multiplied by getFacing2() before being added to experience. GameCore writes and reads it as one byte in the save, and the reset path copies it across a rebuilt player. So it is an experience factor, and I am renaming it expFactor, with getExpFactor/setExpFactor. This is a pure rename, so the save layout must not change: the byte keeps its place between modeFlag and the countdown shorts. It is the same value under a new name, so old saves should load as they did before. The GameCore reset comment and the ScriptCommand comment need updating to match.

In LevelTest, dump() and the setup that sets the value to 2 must use the new accessors. The round-trip test then still checks that the factor survives a save and a load.